Profile updates break when a user enters characters such as "&", "=", "+", spaces or non-ASCII letters in their first name, last name, address, phone or JMBG. Right now the values go into the PUT body raw, so the server splits or decodes them wrongly, and fields get corrupted or cut short. Each value should reach the server exactly as typed, with UTF-8 text kept intact. Passing null should still send the literal text "null", as it does today.

UpdateUserInfo builds a form-style body inside the StringRequest. It loops over bodyParameters and joins each key to its value with "=" and "&", then drops the trailing "&". The values are concatenated as they are, and the Javadoc even says they are not URL encoded. So an address like "A & B" adds a stray parameter. A "+" probably turns into a space on the server, and "=" inside a value can confuse parsing. That explains the corrupted fields. Whatever content type the request declares (it still needs a look), the body is clearly meant to be key=value pairs, so each value has to be percent-encoded.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and use it on each value in the loop. I'll pass the value through String.valueOf first so that null still comes out as "null", which keeps the current documented behaviour. I'm using the String charset-name overload, which can throw UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in an IllegalStateException instead of changing the method signatures. The keys are fixed identifiers, so I'll leave them unencoded. The Javadoc needs to say the values are now UTF-8 URL encoded. One open point is that body.getBytes() uses the platform charset, but the encoded output is pure ASCII, so that no longer matters. A test should check that "&", "=", "+" and a Cyrillic or accented letter each round-trip as percent-escapes, that a space comes out as "+", and that a null value yields "null".